The call-permission fragment can crash when the call button is disabled while the fragment has no view, for example after it is detached or during teardown. The dialog factory call is also out of step with the rest of the project. Disabling the button should quietly do nothing when there is no view, and the dialog should be built the current way.

Today disableCallButton calls requireView() and looks up ll_CarOverview_AuctionOver_Phone to set isEnabled to false. requireView() throws IllegalStateException when the fragment's view is null, and that is probably the case when a presenter callback arrives after onDestroyView. Disabling a button on a view that no longer exists is meaningless, so skipping it is the right outcome. I could add an isAdded check or a lifecycle guard, but the nullable view plus safe calls also covers a layout that lacks that id. With that, a missing view or a missing button both become no-ops instead of a crash.

Separately, showCallPermissionDialog builds the dialog through GeneralDialog.getInstance. I am switching it to newInstance with the same four keys and the same setButtonListener(dialogListener) wiring. I still need to check that GeneralDialog offers newInstance and that every other caller of getInstance is updated. A test should call disableCallButton after the view is destroyed and expect no exception. It should also confirm the button ends up disabled when the view is present.